Across the login widget and message-display classes, each class's private log-tag constant has an arbitrary numeric suffix: LOG_TAG4 here, LOG_TAG3 in AbsLoginWidgetCtrl, TAG11 and TAG13 in the display classes, and so on. The numbers carry no meaning, make the code harder to read, and mean nobody can write or copy a logging call without first checking which suffix the current class uses. Every class should use one plainly named log tag. The strings written to the log must stay exactly as they are, because log filtering and analysis depend on them.

RegisterLayoutCtrl defines a private static final String, LOG_TAG4, with the value "RegisterLayoutCtrl". It passes that constant as the first argument to every Logger.debug, Logger.warn and Logger.error call in the class. Those calls cover the SMS send after registration, the getUpSmsCodeCallback result handler, and the config loaders for the default, password, register-success, password-register, phone-verify-fail and send-SMS layouts. The suffix "4" says nothing. The same pattern appears elsewhere: AbsLoginWidgetCtrl, the parent class, uses LOG_TAG3; UpdateManager uses LOG_TAG2; ConfigLoader uses LOG_TAG5; PaojiaoLoginCtrl uses TAG23; NotificationDisplay uses TAG11; TipsDisplay uses TAG13; CloseAction uses TAG2.

The suffixes are probably there to keep names distinct. A private static field is not inherited in a way that clashes, though. AbsLoginWidgetCtrl's LOG_TAG is private to that class. A LOG_TAG declared in RegisterLayoutCtrl therefore shadows nothing the subclass can reach, so nothing gets ambiguous. Nothing needs the numbering, and I can give every class the same name for its tag.

I considered two other options. One is a single shared constant in a common base. That would change the tag string for each class and break anyone filtering logs by "RegisterLayoutCtrl" or "DisplayInNotification". The other is deriving the tag from getClass().getSimpleName(). UpdateManager already uses a class-literal form, UpdateManager.class.getSimpleName(). For several classes that would still change the output, because some literals don't match their class names: NotificationDisplay logs as "DisplayInNotification", TipsDisplay as "DisplayInTips", CloseAction as "Close", and ConfigLoader as "BasicMenuParser". I keep each literal untouched and rename only the identifier. That leaves the emitted log text byte-for-byte the same.

In this class the work is a mechanical rename of the declaration and every use. I need to catch uses inside anonymous inner classes and callbacks, such as the SMS-sending runnable and the getUpSmsCodeCallback object. Those run in nested scopes, so I have to check that no enclosing or inner class declares its own LOG_TAG that would capture the reference. I should also search the file for any remaining LOG_TAG4 so the compiler doesn't fail on a stray reference. The method-name arguments, messages, error codes such as 2, and the version string "core_4.0.6" stay as they are.

The same rename has to happen in the sibling classes listed above and in any other classes with numbered tags. Each class needs checking separately, since a class whose outer and inner scopes both declare a tag could end up with one shadowing the other. The abstract ConfigLoader's tag is private, so its subclasses are unaffected unless they reference it, and they can't.

There is no behaviour to test beyond compilation. A lightweight check would be useful, though. A reflection-based test could assert that RegisterLayoutCtrl has a private static field LOG_TAG equal to "RegisterLayoutCtrl" and has no LOG_TAG4. Alternatively, a search of the source for identifiers matching LOG_TAG or TAG followed by digits should return nothing, and a build confirms no reference was missed.